The translator picks its behaviour from bare string codes. "01" through "05" select dictionary lookup, encrypt, decrypt, desensitize, and decrypt-then-desensitize. Inside the desensitization helpers, "01" through "04" mean something else: phone, name, email and ID number. The same literals mean different things a few lines apart, and they are repeated in every translate method, so reading or changing a branch means memorising a code table. I want the translator to refer to these codes by meaningful names from the parameter class, with no change in how any row is translated.

Every translate entry point in DictTranslator has the same if/else-if ladder over param.getTranslateType(). That covers the single-row, single-map and two list-of-items variants, plus the two per-param loops over rows. "01" reads source properties and maps each non-blank value through the dict item map into the target property. "02" through "05" rewrite the first target property in place through encrypt, decrypt, desensitization or decryptAndDesensitization. Inside desensitization and decryptAndDesensitization, a second ladder compares desensitizationType against "01" to "04" to choose among the DesensitizedUtil mobilePhone, chineseName, email and idCardNum calls.

The problem is readability and drift, not behaviour. The two code spaces share literals, so "02" means encrypt in one method and Chinese-name masking in another. With eight copies of the ladder, a typo in one copy would go unnoticed. TranslateParam is where callers set these types, and it probably already exposes named constants for them, such as TRANSLATE_TYPE_DICT, TRANSLATE_TYPE_ENCRYPT, TRANSLATE_TYPE_DECRYPT, TRANSLATE_TYPE_DESENSITIZATION and TRANSLATE_TYPE_DECRYPT_DESENSITIZATION, plus DESENSITIZATION_TYPE_PHONE, _NAME, _EMAIL and _ID_NUM. Since nothing outside this class is meant to change, I need to confirm those names exist there. I also need to confirm their values are exactly "01" to "05" and "01" to "04" in the order the ladders expect. If any value differs, this stops being a pure rename and silently changes routing.

I keep the comparisons in the form constant.equals(param.getTranslateType()), with the constant as the receiver. That preserves the current handling of a null type: the comparison returns false and the row is left untouched. The code invites two alternatives. A switch on the string would throw on a null type, which changes behaviour. An enum, or a strategy map, would collapse the six duplicated ladders into one, but it would touch TranslateParam and its callers and widen the change well beyond a rename. I leave those for later and keep this purely mechanical.

Some edge cases stay exactly as they are. An unrecognised translate type still falls through every branch and does nothing. An unrecognised desensitization type still returns the input unchanged, or the decrypted input in the combined path. A blank input to either desensitization helper still returns an empty string. The desensitization type still arrives through param.getDictId() at the call sites, which is an overloaded use of that field. That is worth noting, but I am not changing it here. The per-param list variants still fetch the dict item map before checking the type, and I leave that as well.

The one other thing to check is whether anything else in the class still uses a bare "01" to "05" for these purposes, so that no ladder ends up half-converted. Every branch in all six translate variants and both desensitization helpers should use the names.

For tests, I want one case per translate type through at least one entry point, ideally through each of the list and single-row variants. Each case should assert the same output as before: dictionary values mapped into the target, and target values encrypted, decrypted, masked, or decrypted then masked. Each desensitization type should produce the matching DesensitizedUtil result. A null and an unknown translate type should leave the row unmodified. A separate small assertion on the constant values themselves would catch anyone later renumbering them.